Several window and view calls pass bare integers such as 512 to clearFlags instead of the named Android constants. This makes it hard to tell which flag is meant, and easy to clear the wrong bit. The code should read as what it does, with no change in behavior.

In KeyboardHeightHelper's start path, when the activity is still alive, the code calls activity.getWindow().clearFlags(512) before it deals with the existing keyboardPopup. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing in the file says so. A reader has to know the bit value, and it is easy to confuse with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which is also 512. I'll use the named constant and import android.view.WindowManager. The compiled value stays the same, so behavior does not change.

The same clean-up applies to the other bare window flags: 512 and 1024 in the fullscreen helpers and their MIUI branches, 2 for FLAG_DIM_BEHIND, 8 for FLAG_NOT_FOCUSABLE, the system-UI visibility bits, and -2 for WRAP_CONTENT in the popups. Comments that only explained the numbers can go or be reworded. No new test is needed beyond a normal build, because the constants are compile-time equal to the old literals. If anything, a test should confirm that the flag cleared in start is still FLAG_LAYOUT_NO_LIMITS.